The settings screen builds its column modifier with an unclear helper call, zcm.c, to apply the shape byj.b.k. The code should express this clipping with Compose's standard clip so it reads plainly, while the column keeps the same shape, width and background.

Right now the column modifier starts from Modifier.Companion. It gets a 0.88f fraction through androidx.compose.foundation.layout.b.g, is passed with byj.b.k into zcm.c, then goes through b03.b with the colour from hcc.a(2131099769, composer) and lqq.a, and finally through v3p.f. From its arguments, zcm.c probably clips the modifier to the shape, but the name hides that. I want to use the Modifier.clip extension from androidx.compose.ui.draw on the fraction-sized modifier instead, and add its import.

The ordering matters. The clip has to stay after the sizing and before b03.b, which looks like it applies the background. Otherwise the background could paint outside the shape, so I keep the chain otherwise intact. Other places that call zcm.c probably deserve the same treatment, and I still need to check them. A screenshot test should confirm that the column is still 88% wide, is clipped to byj.b.k, and shows no background past its corners.